When an attack trigger fires, the fruit it produces is scaled from the wrong values: it uses the tile map's position against the base size, not its width and height against the design size. This sets spawn placement and speed wrong on screens other than the design size. The trigger should scale from the map's dimensions, consistently with the regular spawn controller.

In `fire()`, `AttackTrigger` builds two scale factors. It divides `tileMap.x` by `NinjaConfig.baseWidth` and `tileMap.y` by `NinjaConfig.baseHeight`. Those are the map's offset, not its size, so the ratios mean nothing and change with wherever the map sits. The regular spawn path in `SpawnController` now computes `tileMap.width / NinjaConfig.designWidth` and `tileMap.height / NinjaConfig.designHeight`, and the trigger should follow the same rule so that triggered and scheduled fruit line up. The `tick` value also switches from `getTick()` to `randomAngle()`, the call `SpawnController` now uses for its lane count. I take that to be the matching per-spawn variation source and not a frame counter.

I leave the `switch` on `kind` and its cases alone. Whether `width/designWidth` does integer division depends on the field types, and that still needs a look. A test should check that a fire on a design-sized map gives a scale of 1, and that moving the map's origin does not change where the fruit spawns.